In the dispatch screen's transfer-order dialog, if the rider list search gets no answer from the server, the pull-to-refresh or load-more indicator never stops. The dialog stays stuck on "正在刷新..." and the dispatcher cannot tell that the request failed. The failed search should end the refresh and leave the list as it was. The whole transfer flow also has no test coverage: the search, picking a rider, the 11-digit phone check, and the confirmation that is sent. Both should be pinned down by tests so the flow does not regress.

In ChangeOrderNoticeDialog the handler switches on the message type, but only GET_CHANGE_ORDER_SUCCESS has a case. The class comment says as much: GET_CHANGE_ORDER_FAIL messages are dropped. So when the turnRiderList call gets no answer, the fail message goes nowhere. The springView refresh or load-more is never finished, and its header keeps showing its refreshing state.

The fix is a GET_CHANGE_ORDER_FAIL case that calls springView.finishRefresh(false) and finishLoadmore(false) and leaves the adapter data untouched. I don't want it to clear the list or call errorLayout.showError(). A rider list that is already on screen is still useful, and wiping it because one page failed would be worse than the current bug. Calling both finish methods is simpler than tracking which of the two gestures started the request. I still need to check that finishing one that isn't active does no harm in this SpringView. The class comment has to be rewritten to say what the new behaviour is.

In DispatchFragmentTest I want one test for the happy path. It taps change_order on the first row and checks that queryTurnAbility carries the logisticsId. It types into phone_et and checks that turnRiderList sends the search text, then checks that the rider row shows name, 工号, phone and status. Tapping the rider should fill phone_et. Tapping 确定 should send logisticsOpe with opeType 10, riderAccount and point, show the "已发送请求" toast, and record the transfer in the fake backend. A second test covers the edge cases. A 7-digit number must show the 11-digit toast and send no logisticsOpe. Then I stop the backend, drag spring_view to force a refresh, and check that "正在刷新..." is gone once the fail message arrives.